The sound API's main playback entry point is named `SoundInstance.play2`, an unclear name that hints at some other "play" variant and makes call sites read oddly. It should carry the plain, expected name. Playback behaviour must stay exactly the same, and every caller should use the clearer name.

Right now `SoundInstance.play2` is the static method everything calls to start a sound. It logs a warning when given a null instance and has a guard, checked on `soundId == -1`, so that an instance is not replayed. The "2" in the name carries no meaning for the reader. It seems to suggest a first version exists, which only adds confusion. I'm renaming the method to `play` without changing its body. I'm not adding a forwarding alias, because a leftover `play2` would keep the confusing name alive and give people two ways to do the same thing.

Because the signature changes, every caller has to move in the same change or the build breaks. That covers the two calls here in `Desaturate` (the sploosh sound and the shot sound) and calls in many other classes such as `BoardObject`, `AwardPopup`, `LaserBeam` and `RockStar`. I still need to check that nothing else in `SoundInstance` is already called `play` with the same parameter type, and that no reflection or string lookup refers to `play2`. A compile of the whole project is the main check. Existing sound tests, if there are any, should still pass after the rename.